The reward-ad tests depend on the real network. When an ad fails, the retry path checks whether the network is available, and that check tries to reach hosts on the internet. On an offline build machine this makes the tests slow or flaky. The tests should run deterministically without network access, behaving as an offline device would.

The reward-ad tests in RewardAdTest run under Robolectric and extend AccountTestBase. The ad-failure retry logic calls NetworkUtils.isAvailable() from the blankj utilcode library. That method does real DNS lookups and pings hosts, so under a JVM test it either hangs until a timeout or returns a different answer depending on the machine. The build machine is offline, so the result should be a fixed "no network". I don't want to change production code just for the test, and wrapping the utility behind an injectable interface would touch other files. A Robolectric shadow fits better. I'll write a static nested shadow class that overrides isAvailable() to return false and attach it with @Config.

NetworkUtils is not an Android SDK class, so the @Implements annotation needs isInAndroidSdk = false. Robolectric also only applies shadows to instrumented classes, so I have to add "com.blankj.utilcode.util" to instrumentedPackages, or the shadow is silently ignored. The class-level @Config covers every test in the class, which suits this case since none of them should reach the network. Once the shadow is in place, the existing failure-retry assertions, such as ShadowToast output, should pass deterministically with the offline answer.